The shared network-response callback now uses new names for its "no network" and "request failed" hooks. The user shield menu still overrides the old ones, so it no longer builds. It must keep the same toasts for blacklist actions and status checks.

This delegate has two anonymous response handlers. One toggles the blacklist state. The other checks whether the user is already blacklisted. Each overrides onNoNetwork to toast R.string.no_network_tip_toast and onFailure(Integer, String) to toast an error. For the toggle, the failure message depends on isBlacklisted. Because the state has not changed yet, it names the action that was attempted. For the status check, it toasts "拉黑状态检测失败". The callback contract is being renamed to onNetworkError and onFail across the protocol clients and their callers. The @Override annotations here will no longer match.

I will rename only the overridden methods and keep their bodies unchanged. I am not adding forwarding aliases under the old names, because every other implementer is being moved over as well. A test should check three things: no network shows the no-network toast, a failed toggle picks the message from isBlacklisted, and a failed status check shows its own message.